The private method that fills the recommended-books section of the shop fragment has a misspelled name, "showRecommendMoudle", and that spelling is repeated in a doc comment on the top-score method. Correct the spelling everywhere it appears so the code reads cleanly and searches for "Module" find it. Behaviour must stay exactly the same.

showRecommendMoudle is private in BaseMVPShopFragmentA. It takes the view and the hotVos list, fills the head card from the first book, and removes that book before the grid is populated. It is called from one place: the binding code that sets tvTopScoreHighGrade's text. The doc comment on showTopScoreMoudle also mentions it by name, to contrast the two grids. Because the method is private, renaming it cannot break subclasses or other classes. I need to update the declaration, the call site, and the comment together. I should also do a project-wide search for the old spelling in case some reflective or string reference exists, though one is unlikely.

showTopScoreMoudle has the same misspelling. I'm leaving it alone for now to keep this change small, and it can be renamed in a later pass. Only the name changes, not the method body, so the existing behaviour stays as is, including the removal from hotVos. The real check is that the file compiles and the recommend section still renders as before. No new test is needed.